The coupon-use request in the coupon screen is held in a variable named `payList`, which looks like it was copied from a payment-list screen. The name misleads anyone reading the code about which request is being sent. It should be renamed to match what the request actually does, with no change in behavior.

When the user submits a coupon, this click handler builds an AsyncHttp for AsyncHttp.work_coupon_use and stores it in a local called `payList`. On HONEYCOMB and later it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions with plain execute, passing _couponNumber and _date both times. Then it clears the input boxes. The name `payList` suggests a payment-list fetch, which is misleading next to a work_coupon_use constant. I'll rename it to `couponUse` so it matches that constant.

The variable is local to this block and only used in the three places here: the construction and the two execute calls. So a rename inside this block covers every use, and no other file needs to change. The arguments, the version check, the executor choice and the clearing afterward all stay exactly as they are. Nothing observable changes, so no new test is called for. The existing coupon-submit flow should behave the same as before.